The JSON read and write methods in our message classes name their JSONObject parameter `iprot` or `oprot`, and `Profile.setAuthor` takes a parameter called `x`. These names don't say what the argument is. The "prot" names suggest a protocol object when the method actually receives a plain JSON object, and that misleads anyone reading or extending the serialization code. Please give these parameters names that describe what they hold, the same way across every message class. Nothing about how messages are read or written may change: the same input must give the same fields and the same output.

Right now `Profile.readJson` takes a `JSONObject` named `iprot`. For each field it checks `has` with the key's `getDecryptedText()`, then pulls the value with `optString`, `optInt` or `optLong`. For count and timestamp it also sets the matching present flag. `writeJson` takes a `JSONObject` named `oprot` and calls `put` for each non-null string field. It then always puts count and timestamp. `setAuthor` assigns its argument `x` to `author`. All of this works. The only problem is what the names tell a reader. `iprot` and `oprot` read like input and output protocol handles, but the type is simply a `JSONObject` that is being read from or filled in. `x` says nothing at all.

I'm renaming both JSON parameters to `json`. The method name already carries the direction, so a separate input name and output name add nothing. A single name also reads the same in every class. For `setAuthor`, `value` is the plain choice for a setter argument. I could have picked something like `author`, but then the body would need `this.author` to avoid shadowing the field. `value` keeps the one-line assignment as it is. The `Integer ivalue` and `Long lvalue` locals in `writeJson` aren't part of this request, so I'll leave them alone.

Renaming parameters in Java changes no signature that callers or overriders depend on. Arguments are matched by position and type, not by name. So code calling `readJson`, `writeJson` or `setAuthor` needs no changes. Every use of the old names sits inside the method bodies, so the rename has to reach every reference in each body. The compiler will reject any leftover `iprot` or `oprot`, which makes missed spots easy to find.

The request asks for consistency, so the same rename goes into the other message classes. `Playlist`, `PlaylistMap` and `Envelope` all have the same `readJson`/`writeJson` pair using `iprot`/`oprot`. In `Envelope`, the nested reads pass `json.optJSONObject(...)` to the child's `readJson`. The nested writes build a fresh `JSONObject` and `put` it into `json`. There are probably more message classes with this pattern, and I'll search the project for `iprot` and `oprot` to catch them. I also need to check for javadoc `@param` tags or interface documentation on `Message` that still use the old names. Any such tag would become stale.

The existing comments in these methods describe what happens to missing keys, values that can't be converted, and the count and timestamp that are always written. The behaviour they describe is untouched, so I'll keep them word for word and only change the identifiers around them. I'm deliberately not changing any logic here. That includes the calls to `reset()` at the top of both methods and the `catch` blocks that wrap exceptions. Mixing logic changes into a rename would make the rename harder to review.

For tests, the main point is that nothing observable changes. A round-trip test is enough. It should fill a `Profile` with every string field plus count and timestamp, write it to a `JSONObject`, read it into a fresh instance, and compare fields and present flags. A second case should read a JSON object with only some keys and confirm the others stay as they were. For `setAuthor`, a check that the value shows up in `author` is enough. Similar round trips for `Playlist`, `PlaylistMap` and `Envelope` would confirm the other classes came through the rename intact.